The PDF viewer screen does not build. Its viewer setup chains calls with unclear one-letter names that do not match the PDF library's configurator API. The toolbar setup and the layout resource references also probably fail to resolve. The screen should compile again and open the document with readable, intentional settings: vertical swipe scrolling, double-tap zoom, page fitted to width, no snapping or fling, and day mode.

Today `initView` builds the `PDFView` from a `FileInputStream` over `pdfUrl`. It then chains `e`, `j`, `d`, `a`, `b`, `c`, `f`, `i`, `h` and `g` with booleans and ints, and ends with a bare `a()`. Only `fromStream` and `pageFitPolicy(FitPolicy.WIDTH)` carry real names. None of the others is part of the barteksc configurator, so the chain cannot compile. `R.layout.activity_pdf` and `R.id.pdf_view` are used without an import of the module's `R`. `initToolbar(toolbar, fileName)` depends on a `toolbar` reference that probably does not resolve here.

I keep the same order and the same argument values, and give each call its library name: `enableSwipe`, `swipeHorizontal(false)`, `enableDoubletap`, `defaultPage(0)`, `enableAnnotationRendering`, `enableAntialiasing`, `spacing(0)`, `autoSpacing(false)`, `fitEachPage`, `pageSnap`, `pageFling` and `nightMode`. The chain ends with `load()`, which actually renders the document. This keeps behaviour as close as possible to what the values already say, rather than retuning the viewer. I import `com.syvara.community.R`. I pass `this` to `initToolbar`, but I still need to check that `BaseToolBarActivity`'s signature accepts the activity. A build of the module is the main check. An instrumented test should open the activity with a real PDF path and confirm the first page renders in vertical scroll mode.